In the course purchase screen, picking a coupon stores its code right away, before the server has checked it. If the coupon check fails or errors, the next purchase still sends that rejected code. The code should only be kept for the purchase once the server accepts the coupon. A failed check should leave the earlier coupon state alone, so a bad coupon never goes out with an order.

Right now, when onActivityResult gets COUPONINT, it writes data.getStringExtra("couponCode") into the couponType field straight away. Only then does it call getNetUsecoupon, passing couponType as the "couponCode" parameter. The comment above that line even says the code is stored so the next buy sends it even if the request fails. So when the server rejects the coupon, or the call errors out, couponType still holds the unvalidated code. The buy flow then submits it. The fix is to hold the picked code in a final local, couponCode, and send that in the check request. couponType gets set only inside onNext when coumEntity.isSuccess() is true. I keep the local final because the anonymous Observer captures it. A failure, an error, or the guard on courseId/orderId skipping the request all leave couponType at whatever it was before.

ExaminationBuyActivity has the same pattern, so it needs the same fix to keep the two screens consistent. A test should pick a coupon, have the check fail, start a buy, and assert the order carries no code. A second case should confirm that a successful check does send the code.